The formatting actions disagree on when a cell inside a merged area gets changed. Range fill checks whether the range itself is merged, row actions check for a whole-sheet selection, and column actions check for a whole range. The same selection can therefore format a merged cell in one action and skip it in another. Every action should follow one rule, so behaviour is predictable and undo restores exactly what was changed.

In `CellRangeFillAction` a cell is filled unless three things are all true: `isInMergeCell(position)` holds, `range.isMergedRange()` is false, and `containsMergedArea(position, range)` is false. `undo()` repeats that condition so it restores the same cells. The number-format action uses the same `isMergedRange()` exception. The row actions use `isWholeSheet()` and the column actions use `isWholeRange()`, so the exception differs by action. Those row and column comments also describe it as a protection rule, which is misleading. I want a single exception everywhere: a one-cell selection, through `isSingleCell()`, or the context reporting the merged area inside the range. The last clause stays as it is.

I have to change execute and undo together in each action. If they diverge, undo could reset a cell that execute never touched. A multi-cell range that is exactly one merged area now depends on `containsMergedArea`, so that case needs checking. The comment in `execute()` still talks about a merged range and probably needs rewording. Tests should pin down three things. A single-cell selection on a merged cell gets filled, and undo restores it. A multi-cell range that only partly overlaps a merged area skips those cells in both directions. Fill and number format agree on the same selection.